In JsonReader, the method called peek actually consumes the next non-blank character, and the method called next steps back one character. Both names say the opposite of what the methods do, so callers are easy to misread. Rename them so the names match the behaviour.

Today peek advances the index past blanks and returns the next character, or 0 at the end of the text. Its own doc comment already says it "returns and consumes". next just decrements index. So readValue, JsonParser and JsonArray read as if they look ahead and then advance, when they really consume and then push back. The old JsonArray comment about discarding "the first peek's result" shows how confusing this is. I'll call them nextNonBlank and back. The names describe what the methods do, and I change no behaviour, so this is a pure rename.

Every call site has to follow: readValue, the JsonParser constructor, and the JsonArray constructor. The doc comment on the step-back method mentions the old name, so it needs updating too. I'll reword the JsonArray comment to say the discarded result is the '['. Other callers elsewhere in the project probably still need a check. Existing parsing tests should pass unchanged, with empty objects and arrays, "[1,]" and "[,1]" giving the same results as before.